A toast or a one-button popup shown between a test's steps only informs the user, yet it answers TRUE, as if the user had accepted a choice. The step it stands before then behaves as if something had been executed, instead of simply going on once the message is seen. Informational events should answer FALSE so the step continues. A real choice, the confirm popup or the bottom sheet, should keep answering TRUE for its positive button.

DialogAction picks its behaviour by kind: 0 is the bottom sheet, 1 the one-button popup, 2 the confirm popup, 3 the toast. Today the toast branch shows the message and invokes the answer with TRUE. The alert dialog built for the popups wires the positive button to TRUE whatever the kind. So acknowledging "Got it" on an inline popup, or merely showing a toast, reports the same answer as confirming a choice. The caller probably reads TRUE as "the user chose the action", so the step after an informational event does not simply go on. The fix is small. The toast answers FALSE, and the alert's positive button answers kind == 2, which is TRUE only for the confirm popup. I tie the answer to the kind rather than building a separate dialog for the one-button popup, because both popups already share one builder. The negative button and the dismiss listener still answer FALSE, and the bottom sheet path I leave alone. The class comment needs rewording so it no longer promises TRUE for every positive button.

In the resolver test, the expected answers become FALSE for the toast and TRUE for the confirm popup's positive button. That test should click positive, not negative, so it proves the confirm popup still yields TRUE. A fragment test should show an inline popup between steps and check that the step completes once the popup is acknowledged.